The binding class for the e-media grid list item refers to the data binding library only through short, opaque names: a base class `android.a.k`, a click listener interface `android.a.b.a.a_2.a_3`, a component type `android.a.d`, and overrides called `a`, `b` and `c`. It is unreadable, and it does not line up with the real `ViewDataBinding` API that the rest of the app should build against. The class should use the library's proper types and method names while behaving exactly as it does now, in step with the other binding classes in this package.

Today `ListItemEMediaGridBinding` extends `android.a.k` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d` and fills the four view slots through `a(bindingComponent, root, 4, …)`. It then tags the root with `a(root)`, builds both click callbacks as `android.a.b.a.a_2` instances, and calls `markDirty()`. That method sets `mDirtyFlags` to exactly 0x8 and calls `e()`. The click dispatch, the field-change hook, the bind pass and the pending check are overrides named `a`, `a` and `b` and `c`, told apart only by their parameters. The lock drawable comes from `b(lockIcon, …)`, and the views are set through `android.a.a.a_2.a` and `android.a.a.b_2.a`. The names are unclear, and they hide which library contract each piece meets.

The cause is simply naming. Behavior is not at fault, so I want a one-to-one mapping onto the library's own names. The base becomes `ViewDataBinding`. The interface becomes `OnClickListener.Listener`, with `OnClickListener` as the callback class. The component type becomes `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. Slot mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and rebinding becomes `requestRebind`. The four overrides become `_internalCallbackOnClick`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The drawable lookup becomes `getDrawableFromResource`, and the view setters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. `markDirty` becomes `invalidateAll`, which is the library's public name for "mark everything dirty and rebind". Keeping a separately named method next to it would leave two entry points that do different things.

I could add thin aliases and leave the short names in place. That only moves the confusion around. The sibling classes are being moved to the same names: `GridHomeItemBinding`, `VodItemBinding` and `ListItemEMediaSearchBinding` all switch to `ViewDataBinding`, `mapBindings`, `setRootTag` and `invalidateAll`. This class should match them so one reading of the library covers all of them.

One piece is not a pure rename. `ViewDataBinding` probably declares `setVariable(int, Object)` abstract, so I add an override. It returns false, which reports that no variable is handled by id. The category is presumably still reached through whatever typed setter the class already has. I need to check whether any caller sets variables generically, because such a caller would now get false.

The dirty-bit logic must not move. `invalidateAll` still writes exactly 0x8, not a bitwise OR, and that replaces the initial -1. The first pass still runs with only 0x8, which passes both the 0x8 listener/font check and the 0xd view check. `executeBindings` still takes and clears the flags under the lock. The field-change hook still routes only local field 0 to `onChangeItem`. `updateRegistration(0, itemCategory)` keeps observing the category. A null item or category still leaves the name and image null and the icon unlocked.

A test should pin down a few things. After construction, `hasPendingBindings` is true. One bind pass applies the name text, the image and the lock drawable, choosing `e_media_unlocked` when the category is not locked and `e_media_locked` when it is. Clicks on the two callbacks reach `_internalCallbackOnClick` with source ids 1 and 2. `bind` still throws the same "view tag isn't correct" message for a view whose tag is not `layout/list_item_e_media_grid_0`. Any other code that calls `markDirty` or the short names on these bindings also needs updating.